The video-publishing screen misbehaves whenever something is missing or fails. Opening it without a video crashes on start. Tapping play or publish with no video is not guarded. If an upload fails, the post is still sent with an empty video URL or cover. If the server rejects the post, the screen still says "发布完成!" and closes. The screen should cope with a missing video without crashing. It should publish only when both uploads succeed, and otherwise tell the user "上传文件失败,请重试!" so they can tap again. It should report success only when the server accepts the post.

Right now `video` is read from the "Video" extra, and the cover is set inside a null check. The `Logger.e(video.getCover() ...)` call sits outside that check, so a missing extra crashes with a null pointer. The `actionRight` branch shows the progress dialog and starts the upload thread with no check on `video`. The `playButton` branch calls `this.video.getUrl()` directly. After `latch.await()`, the thread fills in content and user id and calls `publishCircle` whatever the uploads returned. Then `onNext` shows the success toast and calls `finish()` for any `Result`, including an error result.

The fixes are small. I move the log inside the existing null check. I make both the publish and play branches `break` when there is no video. Once the latch releases, I check `circleMessageReq.getVideo().getUrl()` and `getCover()`. The upload callbacks probably set these only on success, so a null value means that upload failed. In that case I dismiss the dialog, show the same retry toast the image screen uses, and return before building the request. I considered tracking success with separate flags, but the request already holds the result, and the image screen does the same kind of check by counting its image keys. For the server response I wrap the toast and `finish()` in `handleResult` with an `OnCorrectListener`. That matches how the detail and list screens now handle `Result`, and it probably means `handleResult` shows the server's message on failure. The `onCompleted`/`onError` handlers that dismiss the dialog stay as they are.

Tests should cover these cases. With no extra, the screen opens without crashing, and tapping publish or play does nothing: no dialog and no new activity. If an upload leaves the URL or cover null, the user sees the retry toast, the dialog closes, and `publishCircle` is never called. If the server returns an error result, the screen stays open and does not show "发布完成!". A correct result still shows the toast and finishes.